The category-list builders in GoodsDaoImpl create their synthetic placeholder entries under throwaway local names, `temp` and `hotSelltemp`. These are the "热销" and "全部" entries for fasteners and the "全部工具" entry for tools. The names don't say which placeholder each object is, and the misspelled `hotSelltemp` is confusing next to `temp`. Anyone reading or extending these methods has to check the id and name setters to work out what each object means. The local names should say what each entry represents. Behaviour must not change.

In the fastener top-category method, when the cached list from MyApplication is non-null and non-empty, the code builds two local SearchCategoryResponseBean objects ahead of the real categories. The first has id -2, parentId 1, grade 2 and name "热销". The second has id -1, parentId 1, grade 2 and name "全部". Both go into the list before the cached fastener top categories are appended. The tool method does the same with a single entry: id -1, parentId 2329, grade 2, name "全部工具", followed by the cached tool top categories. The comments already explain what the ids mean. The variables themselves are just `hotSelltemp` and `temp`, so the meaning lives only in the comments and setter values.

This is purely a rename. I'll call them `hotSellCategory` and `allCategory` in the fastener method, and `allToolsCategory` in the tool method, where "tools" keeps it distinct from the fastener "all" entry. I considered pulling the repeated setter sequence into a small factory helper or named constants for -1 and -2. I'm not doing that here, because the task is readability of these specific blocks and a helper would add a new member. Every setter call, every value and the order of `add` calls stay exactly as they are, so the first positions of each returned list still hold the placeholders in the same sequence. The comments remain next to the renamed variables.

These are method-local variables, so nothing outside the method can refer to them and no other file needs updating. A test, if one exists for these methods, should still confirm the current contract. The fastener list should start with id -2 "热销" followed by id -1 "全部", both with parentId 1 and grade 2, then the cached categories. The tool list should start with id -1 "全部工具" under parentId 2329.